On the tag details screen, long song names and artist names do not fit the width of the display. The details table scrolls cells that are wider than it, so a long title shows only partly and then marquees instead of being readable at a glance. On this full-screen view the name and artist should break onto several lines within the cell's width. The compact rows of the tag list should keep scrolling their cells as they do now, so each list item stays at its fixed height.

Right now the table builder in the resource generator always writes the scroll byte of a table node as 1, and the label builder always writes the rewrap flag as false. So every table it makes, both the tag-details frame 287 and each tag-list item from listItem, auto-scrolls cells wider than the table, and no label can wrap. For list rows that is what I want, since a row has to stay one line per field. For the details view it is wrong: the song name and artist are the main content there and should be read in full.

The cause is that table and label hard-code those two bytes. I'll make scroll a parameter of table, written as 1 when true and 0 when false, and give label a four-argument overload that takes rewrap and writes it where the constant false used to go. The existing three-argument label delegates with rewrap false, so every other caller produces the same bytes as today. Only table changes its signature, and it has just two callers, frame 287 and listItem, which I update: the details table passes false and the list item passes true, keeping its present scroll byte. I'll note in the doc comment that rewrapping works in a table that does not scroll. A wrapped cell in a scrolling table makes little sense, so I'll pair the two that way.

I only wrap the song-name and artist labels in the details view. The date/time row is short. The product links sit inside choice nodes with centered alignment, and changing them would change how they look selected, so they stay as they are. The cover-art cell is an image and has no rewrap to set.

There is a runtime side as well. Once text wraps, the layout can change height when the content or soft keys change. In MainCanvas, refresh currently only calls detectSoftKeys. It should also call requestRepaint so the rewrapped layout is redrawn after a refresh and does not stay stale until the next paint happens for some other reason. How the runtime reads these two bytes still needs a look on the reader side, to confirm that 0 means no scroll and that the rewrap flag is honored.

A test should pin down the byte output. The details frame's table node should carry 0 in the scroll slot, and its song-name and artist label nodes should carry a true rewrap byte. The list item's table should still carry 1. All other labels, including the three-argument calls, should keep emitting false, so their bytes stay the same as before. Comparing the generated resource with the previous one should show differences only in those bytes.